The launcher start check prints the texts of the shown screen, but the printout also includes texts from views that are not on screen, such as the neighbouring pages of a pager that sit beside the visible one. The printed list should contain only what a user would actually see in the 1080×1920 screenshot.

Right now printTexts walks the decor view and skips only views whose own visibility is not VISIBLE. It also runs before the root is measured and laid out. Pager pages next to the current one are usually still VISIBLE; they are just positioned off to the side. So their TextViews get printed even though the saved bitmap never shows them. Checking visibility alone cannot tell them apart. What separates them is where they sit horizontally.

I'll move the printTexts call to after root.layout(0, 0, 1080, 1920), so positions are real. Inside printTexts I'll use isShown(), which also accounts for hidden ancestors, plus getLocationOnScreen. A view is skipped if its left edge is at or past 1080 or its right edge (x plus width) is at or before 0. Views that partly overlap the screen are still kept. Since the check returns early, off-screen subtrees are pruned. A test should confirm that a side page's text is absent and the current page's text is present.